PaySdk is out of step with the rest of the SDK. The pay-specific app config holder is being replaced by a general app config, and the stat accessor is moving to an interface type. Initialization should set up remote config and stats through these current APIs, with the same config key, default host and behaviour as today. Otherwise the SDK stops building and can no longer start stats.

Right now PaySdk's init sets the context holder and then calls PayAppConfig.init(new RemoteConfig(appId)) before it builds the config. initStat reads "pay.stat.host" through PayAppConfig.getInstance().get with a default value. It also stores StatManager.getInstance() in a local typed as the concrete StatManager and only sets up stats when that is null. The config holder is probably being generalized under the name AppConfig. StatManager.getInstance() probably now hands back the Stat abstraction rather than the concrete class. Both of these still need a check against the other files. If they hold, the PayAppConfig references and the concrete local type no longer fit.

I'll point both config calls at AppConfig, with the same RemoteConfig argument, key and fallback. I'll type the local as Stat and import it. I won't cast the result back to StatManager. The null check only needs the abstraction, and a cast would bind us to the concrete class again. The null branch and the host/app_id map stay as they are. A test should check two things. After init, AppConfig returns values backed by RemoteConfig for that appId. When no stat instance exists yet, initStat takes the host from "pay.stat.host", or the default when the key is absent.